When a hop crosses a gap whose far side stands above the feet, for example a fence 1.5 up, the planner should refuse it as out of reach. The vanilla jump used for gaps peaks below that landing, so the hop as it is planned today can never succeed.

In HopReach, the flight window comes from JumpPhysics.findAndGetFlightWindow. It gets the jump power, the landing drop (feet minus landing) and obstacleHeight as the height the arc has to clear. For a gap the window is the set of ticks at or above feet height. A landing raised above the feet never enters the required height, so the window is probably non-empty even when the apex is below the landing top. The plan then goes ahead instead of refusing. The fix is to require the arc to reach the larger of obstacleHeight and landingY minus feetY. That one value covers both cases, so I don't need a separate check on the apex. A drop-down landing gives a negative raise, and taking the maximum ignores it. The comments around the empty-window refusal need rewording to name the raised landing as well.

For the test, I want a world with air at column 1 one below the feet and a FENCE at column 2 at feet level. With the default plan arguments, it should report LANDING_OUT_OF_REACH. The existing expectations in HopRefusalTest should keep passing.